Two things in the lessons screens misbehave. If a user likes a lesson and leaves its detail screen before the server answers, the like should still be saved locally, but it can be lost. Also, looking up a single lesson by id through the search content provider should work when the caller passes no selection arguments; today callers have to pass a dummy argument. Offline, the quiz list should show the retry view right away instead of an endless spinner.

The existing lessons test covers a like on a detail screen that stays open: it clicks vote and waits until getStoryById(5).getIs_voted() becomes 1. Nothing covers a user who taps vote and then leaves. I suspect the reply handler in DetaiActivity updates the story through state tied to the activity, such as an open datasource or a live-activity check. If so, finish and destroy drop the write. I still need to look at exactly where it fails. The fix should let the local vote flag be saved whatever happens to the screen, and not depend on the activity staying open. The test drives this with an ActivityController for story 4: setup, click vote, finish, pause, stop, destroy. It then waits for the database to show story 4 as voted.

The content provider test today queries the id path with new String[]{""} as selectionArgs. That hides the case where a real caller passes null. The provider probably reads the first selection argument without checking for null. Lookup by appended id should not need it, so the test now passes null and still expects "Will and Going To". In the quiz list, the offline branch of _getTests currently leaves the loading view up. It should hide loading and show noInternet at once. The screen should also close its datasource in onDestroy. QuizTest pins that down by clearing the active network and checking the retry view is visible.